The secondary force action packet exists but the Forge build never registers it, so clients cannot send secondary force actions to the server on Forge and the feature does nothing there. It needs to be registered on the Forge network channel so it works on that loader.

On Forge, the networking setup registers each packet with a sequential id. Every clientbound packet uses id++, except the last one, ClientboundLightsaberBurnPacket, which uses the bare id. A comment next to it says a packet added after that entry needs id++ on that line. ForceSecondaryActionPacket is a player bidirectional record that carries an int array, but it is not registered here. So a client sending it on Forge would hit an unregistered packet class.

I'm appending it as a serverbound registration after the burn packet, because the client sends it and the server handles it. Following the comment, I switch the burn packet to id++ so the two don't share an id. The new entry becomes the last one and takes the bare id. The existing ids stay the same, so any ordering assumptions elsewhere still hold. The constructor must read the array exactly as encode writes it. A test should check that every registered id is unique and that the packet round-trips an int array through encode and decode.